WallSaveJob types its state fields and constructor parameters with the opaque names v0.u0_2 and v0.b1_2. It also calls h.a.y on the resumed result. Nobody can tell from this code what these fields are, and it does not line up with the sibling jobs and screens that are moving to the real Compose state types. The class should use the standard state types and the standard result check, so it reads clearly and stays consistent.

Today WallSaveJob keeps dialogState, resultState, loadingState and errorState as v0.u0_2 and pageState as v0.b1_2. The constructor takes the same types. invokeSuspend starts with h.a.y(obj) before it checks active. Going by how the neighbouring classes are being converted, v0.u0_2 is probably MutableState and v0.b1_2 is probably MutableIntState. h.a.y sits where a suspend lambda normally rethrows a failed result, so it is probably ResultKt.throwOnFailure. I will switch the field and parameter types to androidx.compose.runtime.MutableState and MutableIntState, and call kotlin.ResultKt.throwOnFailure directly. Casting at the call sites instead would keep the unclear names in the signatures, so I am not doing that.

The behaviour has to stay identical. When active is false the job still completes without submitting anything. The argument order in the submit call still puts errorState before pageState, which differs from the constructor order, and I must not "fix" that while touching the types. Every caller that builds a WallSaveJob, and the create method that copies it, needs to pass the new types. Those places still need a look so the signatures match. A test should check two things. With active false, nothing is submitted. With active true, the submit happens once with the right states in the right positions. A failed result object should still be rethrown.